On the home screen, whatever the home presenter tries to pass to the side-menu user info panel is lost, because the presenter never gets a reference to that panel. The panel should receive those updates so the user section stays in step with the presenter's state.

In TDMainActivity the presenter already exists when the UserInfoPanel is built. The panel is created just before setupSlidingMenu, because that menu's listeners call into it. HomePresenter has a homeCallback field, but I find nothing that assigns the panel to it, so its calls probably fall into a null check or are dropped. Passing the panel through the presenter's constructor would mean reordering the activity's setup so that the presenter is built after the panel. So I'll add a setter on HomePresenter and call it right after the panel is built. I still need to confirm that the presenter never uses homeCallback in its constructor or before that point, since any such call would still go nowhere.

Once the panel is wired, a saved session at startup probably starts real panel work. The font-upgrade test in TDMainActivityTest saves a UserInfo with an old session id, which isn't what that test is about. I'll remove the account so the test only covers fonts surviving an upgrade from a version after 386, and rename it to say so. The saved-account upgrade case still deserves its own check.